The full-screen advert screen never shows an advert. It reads the cached advert JSON and expects an object holding a "model" array, but the splash stores the adverts as a bare JSON array. Parsing fails every time, so the screen closes at once instead of showing the whole-screen image. The home popup advert has the same fault. The screen also still refers to the old preference and image helper classes. It should read the cached array, show the ad, and use the current helpers.

Today loadAdvertisement builds an ApiJsonObject from the cached string and calls getArray("model") on it. The splash writes the adverts under "key_preference_advertisement" as a plain JSON array, so that first step throws. The catch leaves flag at true, and the screen closes straight away. The comment before the try says as much: a parse failure ends the screen at once. So the whole-screen branch is never reached.

My fix is to parse the string directly as an ApiJsonArray and leave the loop untouched. That loop still builds an AdItem per entry, skips items with an empty image URL, needs the image to already be in the disk cache, and shows only items of type "wholeScreen". I could accept both shapes, trying the object first and falling back to the array. The splash is the only writer of this key, though, so I match its format and drop the ApiJsonObject import. The popup advert activity parses the same cache the same way, so it gets the same change. At the same time I move to the current helpers. PreferenceHelper becomes SharedPrefs. ImageHelper becomes ImageLoader, with the unclear c().a(url) chain replaced by getDiskCache().get(url).exists() and display kept with the -1 placeholder.

Edge cases: an empty cached string still skips loading, and the countdown still runs. A cached array with no whole-screen item, or with images not yet on disk, should still close the screen. A test should pin down that a bare array holding one cached "wholeScreen" item keeps the screen open and sets flag to false, and that malformed JSON still closes it.